When choosing a subcategory in the CATEGORY2 autocomplete field, the app sometimes records the wrong value, or crashes, once the suggestion list has been rebuilt after the screen was set up. The selection should always match the entry the user tapped, taking any typing filter into account, so the saved category is correct.

Right now the onItemClick handler maps the clicked position to a base index using adapterCateg.getFilterIndexes(), then reads the item from lovItems. Both references are captured when the adapter is built. If tvAC_CATEGORY2 later gets a new adapter, probably because lovCATEGORY2 is repopulated when the parent category changes, the captured adapter and list no longer match what is on screen. The filter indexes then come from the wrong adapter, and lovItems.get(basePos) returns a stale entry or goes out of range.

I will read both at click time instead. The adapter comes from tvAC_CATEGORY2.getAdapter(), cast to TArrayAdapter<String> under @SuppressWarnings("unchecked"), and the item comes from lovCATEGORY2. I am not rebuilding the listener every time the adapter is swapped, because reading at click time keeps one source of truth. I will update the comment to match. lovItemsBudgets stays captured as it is, and I still need to check whether it suffers the same problem. The cast assumes the adapter is always a TArrayAdapter, which is worth confirming. A test should replace the adapter and the list, filter by typing, click an entry, and check that SELECTED_CATEGORY2 and ac_categ2_current_value match the tapped item.